Several fields and methods on the game view model have names that mislead about what they hold or do. Examples are the side this device plays, the latency state flow and the peer-joined callback. Readers and tests misread them, so they should be renamed to say what they mean, and every caller should be kept in step.

The view model keeps the local player's side in pendingPlayer. That field is set once per room by LobbyScreen, PLAYER_1 for the host and PLAYER_2 for the guest, and isInputLocked compares it with currentPlayer, so it is not "pending" at all. _aimState holds a GameState that carries ping and peerPing and is reset before the ping job starts. The callback fired on "peer-joined" is called audioEffects. The resetJob field holds the ping coroutine. updateAim is wired to the spin input.

I am renaming these to localPlayer, _latencyState/latencyState, onPeerJoined, pingJob, updateSpin and applyingRemoteShot. createGameState becomes createInitialTableState. Behaviour stays the same, so this is a pure rename across the view model, LobbyScreen, the callback dispatcher and the tests. In this duel test that means the localPlayer assertions for host and guest and the latency() helper reading _latencyState. The existing assertions already pin the side assignment and the ping values. Any remaining callers in files I haven't touched still need a check.